The Robolectric UI tests keep their own copies of the same small helpers. One copy types text into the open text dialog and confirms it. Another drops the activities started while signing in. A third taps a row's edit button in the tab settings. These are pasted into ListsTest, TabSettingsTest, SettingsTest and ProfileTest, sometimes in slightly different forms. When one copy needs a fix, the others drift out of step.

These steps should live in one shared place that every test uses, so the suites behave the same way and stay short and readable.

Today ListsTest has a package-private static enterText. It takes the latest AlertDialog from ShadowDialog, finds the EditText in its decor view, sets the text, clicks the positive button and idles the main looper. openTabSettings drains the application's started-activity queue with an empty while loop over getNextStartedActivity before it clicks the menu item. TabSettingsTest inlines the same dialog-typing sequence three times and rebuilds the row search for the edit button twice, in two different ways. SettingsTest repeats the activity-draining loop after switching bottom tabs. The cause is plain copy and paste. Nothing gives these steps a shared home.

The natural home is Host, which already carries tapRow, next, waitUntil and the other shared steps. So I am moving enterText there as a public static method and adding a dropStartedActivities method that wraps the draining loop. The other files also call a bottomTab helper and a choose helper on Host, and those belong there too. In ListsTest, the two calls become Host.enterText, and openTabSettings calls Host.dropStartedActivities. That leaves the Looper, EditText and RuntimeEnvironment imports unused, so they go, along with the stray blank import lines. I still have to check that AlertDialog, DialogInterface and ShadowDialog are used elsewhere in this file before I remove those imports.

editList is different. It belongs to the lists domain, so I am keeping it in ListsTest and making it public, and TabSettingsTest will call ListsTest.editList instead of its two hand-written searches. Moving it into Host would be an option, but Host would then need to know about MATabSettingsActivity and MAEditTabSettingsActivity, which are screen-specific. A public helper on a sibling test class is a mild coupling, and I accept it for now.

One edge case needs care. TabSettingsTest's second search climbed from the text view up through its parents until it found a Button. editList instead walks the adapter rows by index until one contains the title. The loop has no bound, so if the title is missing it fails with an index error rather than a clear message. For "cats", which the test writes into the tab items first, the adapter walk should find the row just as well. Still, the test must keep passing, and that is the check.

No new behaviour needs its own test. The existing ListsTest cases, creating "lsreading" and renaming "lsold" to "lsnew", together with the tab settings tests, pin down that the shared helpers still type, confirm, drain and locate exactly as the old copies did. I will run those suites and the settings and profile suites together after the move.